The player screen builds its voice-assistant audio-track buttons with a button type that is nested inside the player data controller. That type is moving out to stand on its own in the duershow package, so the player screen no longer builds against it. The player page must keep offering one assistant button per audio track, with the same label and command link as today.

Today PlayerActivity fills a list of PlayerDataController.ButtonUtterace. For each audio track returned by getAllAudioTracksRemoveDuplications, it creates one button. The button is named after the track's language description, and its URL carries an "audio_track" command with that description as the param. The controller is being reworked around a shared BaseUtterace: updateAudioTrackData now takes a list of anything extending it and republishes episodes and buttons to the UI controller. Because of that, the button class probably no longer lives inside PlayerDataController. I import com.baidu.duershow.ButtonUtterace and use it for the list, the loop variable and the construction.

I keep the explicit cast after the setName/setUrl chain. The setters probably return the base type, so dropping the cast is not a cleanup I want to fold into a type move. The URL format stays as it is, because it must match the "audio_track" case in handleVoiceMessage. Other callers that still name the nested class need the same import change, and I still have to look for them. A test should check three things: one button per deduplicated track, each name equal to the language description, and the URL unchanged in form.